When the premium screen closes and should send the user back home, it opens the main screen by a hard-coded class-name string. A rename or move would break this silently, with no compile error. The return to home should be a checked reference that fails at build time if it goes stale.

In PremiumActivity.closeActivity, when the intent carries "should_open_home_screen_after_close" set to true, the code builds an Intent with setClassName and the literal "com.calvoza.telrevel.screen.MainActivity". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The string was used because MainActivity was not in the build yet. Now that it is, other places are also switching from the name to the real type, such as the app-open ad check that becomes an `is MainActivity` test. So I import com.calvoza.telrevel.screen.MainActivity and use Intent(activity, MainActivity::class.java).

The flags and the extra check stay as they are. Behaviour should not change, since the explicit component still resolves to the same class. A test should check two things: closing with the extra set starts MainActivity with both flags, and closing without the extra starts nothing.